Several methods in NWEMDetailPanel and in related UI and attachment classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the expression directly, with behaviour unchanged.

In NWEMDetailPanel, timestampToShortDateString applies the pattern, formats the date into dateToDisplay and then returns that variable. getSelectedAlertInfoRowIndex does the same with selectedRow from cmpAlertInfo.getSelectedRow(). Neither variable is used for anything else, logged, or checked before the return, so each one is just an extra name. I'll return dateFormat.format(date) and cmpAlertInfo.getSelectedRow() directly.

The format call stays inside the try block, so an exception thrown during formatting still reaches the existing catch and gets logged as before. The applyPattern call and the comment above it stay where they are. There's no separate fix here beyond inlining, and no null or edge-case handling changes, because the returned values are identical. The same cleanup goes into the other classes with this pattern, such as the getHelpID methods, the getters in TIEAddressDialog, and the two convertSeperatorsToOsSpecific helpers. The existing behaviour is what needs to hold: a test should confirm that the formatted short date string and the selected row index come out the same as before.